The player screen's effect classes, among them the clock ticker, the panel reset, the status clear, the auto-hide, the focus, exit and retry-focus effects and the touch handler, are typed against a project-specific `CoroutineFunction` interface. Other code now expects the standard two-argument Kotlin function type instead: the video surface's touch parameter, the launched-effect helpers, and several sibling effect classes. Because of the mismatch these objects cannot be passed where a plain two-argument function is expected. They should be ordinary two-argument functions, so they work with the standard effect plumbing and match the rest of the codebase.

Right now each of these classes declares `CoroutineFunction` as its supertype and overrides `invoke(scope: Any?, continuation: Any?): Any?`. Each body except `TouchHandler`'s wraps its work in `runSuspend(continuation)`. `TaggedTicker` writes `System.currentTimeMillis()` into the clock in a loop. `TaggedClear` waits 700 ms before clearing a shown status. `FocusEffect` and `TaggedLaunch` delay 50 ms before focusing. `ExitEffect` calls `onExit`. `TouchHandler` simply returns `Unit` from `invoke` and does its real work in methods like `seekBy`. The only thing the interface gives these classes is that single two-argument `invoke` signature.

The need comes from the surrounding code. `VideoSurface` now takes `onTouch` as `Function2<Object, Object, Object>`. `SeriesDetailScreen` casts its load to that type before calling `launchedEffect2`. `FocusRequestEffect`, `TvFocusEffect`, `LoadMoreEffect`, `TaggedEffect` and `KeyedEffect` on the Java side, and `VodEffect`, `SeriesLoadEffect` and `VodDetailLoader` on the Kotlin side, all implement the standard function type directly. If `TouchHandler` stays a `CoroutineFunction` and that interface doesn't itself extend `Function2`, it no longer fits the `onTouch` parameter. The other effects would probably also fail to fit wherever the effect helpers now take `Function2`. I still need to check whether `CoroutineFunction` extends `Function2`, and what `launchedEffect2` and its relatives accept now.

I could keep `CoroutineFunction` and make it extend `Function2`. That would leave a second name for the same thing, and the other files have already moved to the standard type. So I'll replace the supertype with the Kotlin function type `(Any?, Any?) -> Any?`. That compiles to `Function2<Object, Object, Object>`, which is exactly what the Java callers now name. The existing `override fun invoke(scope: Any?, continuation: Any?): Any?` already matches that type's `invoke`, so no bodies need to change. The parameter names differ from the defaults, which at most produces a warning. The constructors, including the unused `completion` parameters and the `kind` tags, stay as they are.

One edge case is `TouchHandler`. Its `invoke` returning `Unit` stays exactly the same, and callers keep reaching `seekBy` and friends directly. Another is overload resolution. Any Kotlin call site that passes these objects to something overloaded on both `CoroutineFunction` and a function type would change which overload it picks. I should look for leftover overloads and remove any that take `CoroutineFunction`. Java code that casts to `CoroutineFunction` or stores these objects in `CoroutineFunction`-typed fields, like the old `ChannelCallback` field in `ChannelListItemLambda`, which has already become `Function2`, has to be updated too. Otherwise the cast fails at runtime with a ClassCastException.

Beyond this file, I should search the project for remaining references to `CoroutineFunction`. That includes parameters of the effect helpers and any `is`/`instanceof` checks. Once nothing uses the interface, I can delete it. Any code that relies on these being `CoroutineFunction` specifically, rather than a plain function, also has to move in the same step.

A test should build each of these effects and pass it where a `Function2<Object, Object, Object>` is expected, such as `VideoSurface`'s `onTouch` or `launchedEffect2`. It should confirm that invoking through that interface still behaves the same. Concretely: the ticker updates the clock, `TaggedClear` returns early when the status is already null, `ExitEffect` calls `onExit` exactly once, and `TouchHandler.invoke` returns `Unit`. Beyond that, a clean compile of the Java callers without casts to `CoroutineFunction` is the main check.